The permission dialog's click handler checks the OS version against the bare number 23 and casts the result of `toArray` to `String[]`, which is redundant. I want it to read clearly in Android terms and drop the needless cast, with behaviour unchanged.

When the user taps the dialog button, `onClick` cancels the dialog. If the SDK level is at least 23, it asks the activity to request `pendingPermissions`, and the answer arrives in `onRequestPermissionsResult` with request code 124. The literal 23 is exactly `Build.VERSION_CODES.M`, so comparing against that constant keeps the same bound and says why the bound is there. The explicit `(String[])` cast around `toArray(new String[...])` adds nothing, because the typed overload already returns `String[]`. That holds as long as `pendingPermissions` is a generic `String` collection, which I should confirm on the activity.

I am leaving request code 124 as a literal. Naming it would mean touching `onRequestPermissionsResult` as well, and this is meant to be a readability cleanup only. The same kind of tidying, named constants in place of magic numbers and no redundant casts, is happening in neighbouring classes. A test should pin that a request is made from API 23 upward with the pending permissions and code 124, and that no request is made below 23.